In HomeFragment, the code that picks the avatar shown in iv_home_pic is written out twice. One copy sits in the click handler that advances to another entry. The other runs once after the handler is set up, when the result list is non-empty. Each copy falls back to the fixed background icon when there is no user or no image URL, and otherwise loads a circular image through Glide. Keeping the two in sync by hand invites drift. The avatar behaviour should live in one place, and what users see should not change.

Right now the fragment decides the avatar in two places, and the logic is word for word the same. If the entry at index `num` in `homeOneInfo.getQueryResult()` has no user, or that user's `getImageurl()` is null, `iv_home_pic` gets `R.mipmap.icon_quanzi_background`. Otherwise `glideRequest` is set from `Glide.with(getActivity())`, and it loads the server path plus the image URL with a `GlideCircleTransform` into `iv_home_pic`. Only the click-handler copy carries the comment explaining the fallback. That is exactly the kind of drift that happens when someone edits one copy and forgets the other.

I'm pulling this into a single private method on the fragment. It reads the fields `homeOneInfo`, `num`, `iv_home_pic` and `glideRequest` directly, just as both call sites do now, so it needs no parameters. Passing in the current entry would be tidier, but then the null checks would be split between caller and helper. The comment moves with the logic. Both call sites keep their own surrounding code. The listener still loads `imageView` before the avatar and starts the `xiaoshi` animation after it. The outer call stays behind its guard of non-null and `size() > 0`. The helper adds no guard of its own, so it is only correct where the list is already known to hold index `num`. That is no different from today, where the click-path copy also has no guard.

The image URL still comes from the same base string. `glideRequest` is still reassigned on every non-fallback load, in case other code reads it. A test should check two things from both the initial display and a click: a null user or null image URL shows the background icon, and a present URL triggers the circular Glide load.